The splash screen still extends our in-house BaseFragment and uses its host-activity, lifecycle-registry and back-callback helpers. Most screens (language, onboarding and its pages, the app-open observer) are moving to plain AndroidX Fragment and FragmentActivity. The splash should move too, so the whole flow runs on one fragment type. Its behaviour must not change: the app-open observer still detaches on pause, and splash Back handling stays limited to the splash view.

Today Splash_Fragment extends BaseFragment. In onPause it detaches splashAppOpenAd through lifecycleRegistry.b before calling super.onPause(). In its setup it takes hostActivity?.backDispatcher and registers BackPressCallback.instance with BackCallbacks.register, passing viewLifecycleOwner and a trailing 2 whose meaning is unclear. These calls only work on BaseFragment, so the splash is tied to that layer. AppOpenLifecycleObserver now checks `owner instanceof Fragment` and gets the activity with requireActivity(). If the splash stayed on BaseFragment, those checks would probably no longer see it the way the rest of the flow does.

My plan is to extend androidx Fragment directly. In onPause I remove the observer with lifecycle.removeObserver, keeping the same order before super.onPause(). For Back, I cast activity to FragmentActivity? and use its onBackPressedDispatcher, registering through OnBackPressedDispatcherKt.addCallback with viewLifecycleOwner, enabled set to true, and the same callback. The null-safe let still skips registration when there is no activity. Binding the callback to the view lifecycle matters: when the splash view is destroyed the callback goes away, so Back works on later screens. OpenAppAdHandler reads the fragment's registry and needs the same removeObserver switch. I still need to check the other BaseFragment users. Tests should cover three things: Back is consumed by BackPressCallback while the splash is showing, Back works normally once we navigate past the splash, and the app-open observer is detached after pause.